When an episode plays, Brightcove never learns that it was viewed. The app fetches the source from Brightcove and the video plays, but no view beacon is sent when playback actually begins. Brightcove's analytics therefore undercount our episodes. Send Brightcove a view event, tied to the episode's video id, the first time the player reports it is ready to play.

The playback path already gets the Brightcove source, runs the purchase check and restores the saved position. Nothing reports a view back to Brightcove once the device has actually decoded the video. The honest moment to count a view is the player adapter's first transition to Player.STATE_READY. Counting at source fetch would be too early, because the request can succeed and the video can still fail to play. I will hook the ready state in the playback glue's adapter so the beacon carries the episode's bcid as its "video" field. It should fire only on the first ready state. Later buffering-to-ready transitions after seeks or stalls must not send extra views. The beacon probably goes out asynchronously, and the code that builds it and sends it still needs checking.

The test plays the "christianworldnews-e1" episode and loads its source. It attaches the surface through Host.showSurface and drives onPlaybackStateChanged(STATE_READY) on the adapter directly. It then waits with Host.runUntil until the BrightcoveService stub has recorded a beacon whose "video" equals the episode's bcid. The stub probably needs a beacons() accessor that records the parameters of each request.